On the Mine tab, the signed-in user's mobile number should show as the first three digits, four asterisks, then the last four. For a number like 13813810000 the masking comes out wrong. Every number should be masked by position, giving 138****0000 here.

The current Mine tab test uses 13800001234 and expects 138****1234. That number has distinct digit runs, so it cannot tell masking by position apart from masking by value. My guess is that the name is built by finding the middle four characters and doing a string replace of that text with asterisks. That works only while those four digits appear nowhere else in the number. With 13813810000 the middle four are 1381, which also start the number, so a value-based replace would mask the leading digits, or mask twice, instead of positions four to seven.

I'll make the masking positional: keep the prefix, add four asterisks, keep the suffix. That should not rely on a replace call. It is worth checking where tvName gets its text, and whether other screens mask numbers the same way. The test should use exactly this self-overlapping number and assert 138****0000. The rest of the Mine tab checks stay as they are: the VIP tip and the VIP open click starting FloatingActivity.